The product detail screen works with a view pager and tab strip whose names say little: the pager class is a generic "My" name, its swipe toggle is named awkwardly, and binding the tab strip to the pager goes through a method called just `a`. I want this screen on the clearer, shared names used across the app's detail and order screens. Swiping and tab behaviour must stay exactly the same.

Right now this detail screen casts `R.id.product_detail_pager` to `MyViewPager` and enables horizontal swiping with `setCanHorScroll(true)`. It keeps two offscreen pages and binds the tab strip with `tabStrip.a(viewPager, false)`. Nothing is broken. The problem is that `a` tells a reader nothing, and the view class name doesn't match the naming the related screens are moving to. The two `ActivityProdcutDetail` variants and `MyOrderActivity` are all switching to `CustomViewPager` with `setScanScroll`, so this file has to follow. Otherwise the import won't resolve once the class is renamed.

I'll change the import, the field type and the cast to `CustomViewPager`. The swipe toggle becomes `setScanScroll(true)`, keeping the same argument. The tab binding becomes `tabStrip.setViewPager(viewPager, false)`, with the same second argument. `setOffscreenPageLimit(2)` and the adapter setup stay untouched. `MyOrderActivity` still calls `tabStrip.a`, so I shouldn't assume `a` is gone from `PagerSlidingTabStrip`. That strip class and any layout XML that names the old view class still need a look. A check should confirm the pager still swipes, the tab strip tracks page changes, and both offscreen pages are kept.